Comparing a MultiByteMessage against a row whose data is too short to cover the message's start byte plus its data length, or an invalid row with no data, throws IndexOutOfBoundsException. Such rows should simply be treated as non-matching, so comparison never crashes.

Right now compare takes row.getRowDataOnly() and calls String.valueOf with theStartByte and theDataBytes.length as offset and count. The existing comment already admits this throws IndexOutOfBoundsException when the row data does not span that range, and an invalid row has no data at all. A null array would probably throw as well. A caller scanning many rows therefore dies on the first short or invalid one, when it should just get a false result.

I'll fetch the char array once and check it up front. If it is null, or shorter than theStartByte plus theDataBytes.length, I return result, which is still false. This is clearer and cheaper than catching the exception. Rows that pass the check behave as before, and the row-number and data comparison stays unchanged. A test should cover a null row, a row one char short of the required span, a row exactly long enough that matches, and a longer matching row.